The XOR helper and the decode path in the Base64 cipher class use unclear local and parameter names. `a` and `rand` say nothing about their roles. `byteOfKeyAndCipherText` is really the length of the random key stored in the last byte. This makes a short but fiddly piece of byte-array slicing harder to review than it should be. The names should describe what each value is, as part of a wider naming cleanup across the utilities, with no change in behaviour.

Today `xorBytes` takes `a` and `rand`. It returns `a` untouched when it is null or empty. Otherwise it XORs each byte with `secretKey` and with `rand`, each cycled by index. In decode, the last byte of the base64-decoded buffer is read into `byteOfKeyAndCipherText`. That value then sizes the key array, sizes the cipher-text array, sets the first `System.arraycopy` offset, and sets both copy lengths. The name reads as "a byte of the combined buffer", but every use treats it as the key length. That is exactly what the comment above it says. I'll rename it `keyLength`, and rename the helper's parameters to `data` and `key`.

Naming the helper's second parameter `key` does not collide with the static `secretKey`. The decode method's own local `key` lives in a different scope, so nothing is shadowed. I'm keeping `keyLength` as a `byte` rather than widening it to `int`. Changing its type could shift how a negative length byte behaves. The existing comment says a negative or oversized length gives null, and this is meant to be a pure rename. Any tightening of that handling belongs in separate work.

The same kind of cleanup is happening elsewhere in the utilities, such as `mExternalStorageAvailable`, `references`, and `localMessageDigest`. Those are independent renames. Nothing outside this class refers to these private names. A test should pin down that output is unchanged. Round-tripping a string through encode and decode should give back the original. A fixed encoded input should decode to the same result as before. Null, empty, and malformed inputs should still decode to null.